The news screen composables don't compile cleanly. Every layout block (the column, price row, link row, box, the nested outer and inner boxes, icon row, text and button rows) stores the result of the composer's current composition-local lookup in a local declared with the type `CompositionLocals`. That declared type doesn't line up with what the lookup actually returns. I want these declarations to agree with the real return type so the file builds, with no change to what the screen renders or how it recomposes. Sibling screens have the same mismatch and should be brought in line the same way.

In each layout block of `NewsScreenKt` the code follows the same sequence. It builds a `MeasurePolicy`, hashes the compound key with `Long.hashCode(composerImpl.getCompoundKeyHash())`, and reads `composerImpl.getCurrentCompositionLocalMap()` into a local. It then materializes the modifier and starts a node. Each of those locals (`columnLocals`, `priceRowLocals`, `linkRowLocals`, `boxLocals`, `outerLocals`, `innerLocals`, `rowLocals`, `iconRowLocals`, `textLocals`, `buttonRowLocals`) is declared as `CompositionLocals`. That name is probably not the type `getCurrentCompositionLocalMap()` returns. Elsewhere the same call is assigned to `PersistentCompositionLocalMap` in some places and to `CompositionLocalMap` in others. So the declared type here is either wrong or unrelated, and the assignment fails to type-check.

The cause is one wrong type name repeated in every block, not anything in the layout logic. The value itself is correct. Only the static type on the left-hand side is off, so the fix belongs there and nowhere else.

I could replace `CompositionLocals` with a concrete map type. Which one is right depends on the declared return type of `getCurrentCompositionLocalMap()` on this composer, and that still needs a look. The other screens already disagree: `ChangePaymentMethodKt` and `OnboardingScreens` name `PersistentCompositionLocalMap`, while `ComposeLayouts` and `ComposeSwitchLambda2` name `CompositionLocalMap`. Picking a name risks making the same mistake again. Using `var` lets the compiler infer exactly what the call returns. The file already uses `var` for locals such as `rowAlignment` and `vertical`, so it isn't a new style here. The variable names and every later use stay as they are, and I apply this to all eleven declarations at once.

One edge case is where these locals are used downstream. They are presumably handed to a setter that records the local map on the new node. With `var`, the inferred type is the call's real return type, which should satisfy that setter at least as well as any wider type I might write by hand. If a use site needs a narrower type than the call returns, inference won't hide it; that would show up as a separate error there. The second edge case is the nested blocks inside one function, such as the outer and inner boxes, or the column, row, icon-row and text blocks. Each keeps its own distinct variable name, so switching to `var` introduces no shadowing or redeclaration.

The same mismatch appears beyond this file. In `ChangePaymentMethodKt` and `OnboardingScreens` the `PersistentCompositionLocalMap` declarations get the same `var` treatment so everything is consistent. In `ChangePaymentMethodKt` the restart-group handling also needs attention: instead of assigning `endRestartGroup.block` directly, it should go through `updateScope`. In `ComposeLayouts` and `ComposeSwitchLambda2` the explicit `CompositionLocalMap` locals can stay. Their constructor references to `ButtonColors` and `Assertions`/`ButtonDefaults` need to point at the correct classes, and the now-unused `ButtonDefaults` import should be dropped. Other files that read the composition-local map the same way probably need a check too.

For verification, the main check is that this file and the related ones compile. Beyond that, a test should confirm the news screen renders the same hierarchy as before. That means the column containing the price row and link row, the outer clipped box with its inner box and content column, and the button row that appears under its condition. It should also confirm that recomposition still picks up composition-local values, for example a theme change, inside those nodes. That would show the map read into each local is still applied to the node it belongs to.